The test host behaves unlike a device in two ways. It launches a hard-coded loading activity instead of whatever the manifest names as the launcher. It also skips pausing and stopping the foreground activity when that activity is finishing. Tests can therefore pass on lifecycle orders a device never produces. The host should follow the manifest and the real lifecycle order.

Today `launch()` builds an ACTION_MAIN intent aimed straight at ActivityLoading. If the manifest's launcher entry changed, the test would still start the old screen. Asking the package manager for `getLaunchIntentForPackage(app.getPackageName())` resolves the launcher the way the home screen does. `push()` has two problems. It skips the top activity entirely when it `isFinishing()`. It also pauses and stops the old activity before the new one is set up, but on a device the old one is paused, the new one is created and resumed, and only then is the old one stopped. Activities that finish themselves and start the next screen, as a loading screen typically does, would never get onPause in the host.

So I drop the isFinishing condition and keep the `stopped.add(top())` guard, which still prevents stopping twice. I hold the paused controller, build and set up the new activity, and then call stop on it. Destroying a finishing activity stays with follow(), which probably needs a check that it copes with an already-stopped controller. A test should pin down that a finishing launcher activity gets paused and stopped, and that `launch()` lands on the manifest's launcher.